In the Ghari screen, times after midnight but before sunrise show the night sequence for the current calendar weekday. That night actually began at the previous day's sunset, so early-morning users see the wrong planetary rulers. The night list should follow the weekday whose sunset started it.

Right now the night list gets its weekday from Calendar.DAY_OF_WEEK, or from the explicit weekday if one is passed, and hands it straight to GhariTimesCalculator.getGhariSequence with false. Between midnight and sunrise the calendar has already moved to the next day, but the night we are in began at the previous day's sunset. So at 03:39 on Wednesday we show Wednesday night's rulers instead of Tuesday night's. When isNight is true in this path, I step the weekday back by one. Calendar weekdays run 1 to 7, so (nightOf + 5) % 7 + 1 gives the previous day and wraps Sunday (1) to Saturday (7). A plain minus one would produce 0 for Sunday.

The ordinary after-sunset case (isNight false) keeps today's weekday. The night timings from splitNightIntoGharis still need a look, to confirm they already use the right sunset/sunrise pair. The test should set currentMinute to 219 on a Wednesday, re-render, and check that the header says Night and the first three gharis are Zohal, Mushtari, Mirikh.